When the tariff provisioning callback reports success (result code 0), the product is only moved on. Nothing is written to its flow status, and the platform's result description is lost from the product's history. Successful answers should be recorded on the product just as failures are, and behave the same way as the other callback and update-order beans.

Right now the bean derives the product id from the transaction id and gets the OrderManagement. On result code 0 it calls dequeue directly and returns SUCCESS. Only the failure branch looks the product up through getProductInfo, checks it for null, takes product.getOrder() and passes both to markProductFailed. So a success leaves no trace, and a failure works on whatever order object the product lookup carries, not on the order as read back in full.

I'll resolve the order and the product up front through the shared orderOfProduct and productOf helpers. Both branches then work on the same fully read order. Success goes through the common answer path with the processing flow status and the result description, and that path saves the status and then dequeues. The failure path keeps markProductFailed, which now records the erroneous status and does not dequeue. Doing it this way keeps the bean consistent with the TSO callback and the update-order bean, so no bean writes its own status logic.

The OrderManagement import goes away. One behaviour shift: an unknown product now raises AbiException even on success, where before the bean dequeued it without any lookup. Tests should check that success stores the processing status and the description and then dequeues. They should also check that failure stores the result code as a string without dequeuing, and that an unknown product throws in both branches.